Every screen, and the game world, hard-codes the 8 by 13.6 camera size and repeats background file names such as "bg_mainmenu.png" as string literals. A change to the world size or to an asset name means editing every screen and risks missing one. Each value should be defined once and shared by all screens.

In MainMenuScreen the constructor builds guiCam as a Camera2D of 8 by 13.6, and resume() passes the literal "bg_mainmenu.png" to AstBg.setBackgroundTexture. The same pair of numbers appears in the other screens and in World, written in several ways: 8, 8.0f, 8.000f, 8.0F. Comments such as "8 x 13.6 world" assume all of these agree, but nothing makes them agree. The background names are also repeated across screens, including HelpScreen's Japanese-specific variant. I will put the world width and height in Settings, which the screens already use for other values, and add file-name constants to AstBg next to setBackgroundTexture.

MainMenuScreen has to import Settings, and so do OpeningScreen and HelpScreen. The constants must be floats equal to 8 and 13.6 so that the layout does not change. While I am in LevelSelectScreen I will write the random-phase bound 0xE10 as 3600, which is the same value in a more readable form. A test should check that each screen's camera still covers 8 by 13.6, and that each resume() loads the same background file as before.